MyWalletActivity (the 收银台 screen) keeps a `userInfo` field and fetches the logged-in user from `SessionUtils` in `setdata()`, but nothing on the screen uses it. Drop the unused state so the activity reads the session only where it needs to, and keep the screen's behaviour unchanged.

Right now `setdata()` sets the title to 收银台, calls `SessionUtils.getInstance(getApplicationContext()).getLoginUserInfo()` and stores the result in the `userInfo` field. It then builds `mlist` from the icon array and `mTexts`. In this activity the field looks like it is only ever assigned and never read. That leaves a misleading hint that the wallet screen depends on the user object, and it costs a session lookup on every setup. I want to remove both the field and the assignment rather than keep the field "for later". If some path does need the user, it can fetch it at that point, which avoids a stale copy.

Before deleting, I still need to search the rest of the class for any read of `userInfo`, such as a balance request or a click handler. If one exists, it has to call `SessionUtils` itself. The `UserInfo` and `SessionUtils` imports may become unused, so I'll check those as well. Nothing about the list setup or `mBalance` changes. A screen test only needs to confirm that the activity still opens with its title and its list rows.